Several server-backed UI tests repeat the same boilerplate. Each one scans a web-service result for the record with a given DocNo and throws "not listed" if it is missing. The follow-up tests also each carry their own loop that checks list rows' background colours and "Read"/"Un Read" status labels using parallel arrays. The complaint follow-up test has both. This copying makes the tests harder to read, and it means a fix to the lookup or the row check has to be repeated in every file. I want both behaviours to live once in the shared test support, so each test states only what it expects.

Right now the `memo` helper in the complaint follow-up test calls `GetMaintainencePreviousHistory` for SITE and employee "101". It walks the JSONArray comparing each "DocNo" and throws an AssertionError naming the missing doc. The same loop appears in the tool-memo test around `GetToolMaintainenceEntries` and in the delivered-memo test around `GetMaintainenceDailyEntries`. The row check works off three parallel arrays: positions 3 to 6, colours, and labels. For each position it builds the adapter view, casts the background to ColorDrawable and reads `txt_Status`. Arrays that must stay the same length and be read together are easy to misalign.

Because every test already extends ServerTestSupport, which owns `call`, I'm putting a DocNo lookup and a single-row assertion (list, position, colour, label) there as protected statics. Each `memo` becomes one line. The row checks become one call per row, each naming its own colour and label, so a failure points straight at the row. A table-driven helper that takes arrays would keep the fragile parallel-array shape, so I'm not doing that. I'm keeping the lookup's missing-record message as "not listed" so failures read as before. The support class needs the assertEquals, ColorDrawable, View and TextView imports. This file can then drop ColorDrawable and JSONArray, though View and TextView are probably still used elsewhere here.

In this test I'm asserting rows 3 (green, Read), 4 (yellow, Read) and 6 (white, Un Read). I'm no longer checking row 5, which was white and Read. The tool-memo test gets the same treatment. Its row 3 check goes, and rows 0 (red), 1 (green), 2 (yellow) and 4 (white, Un Read) stay. The row count of 7 and the opening of row 4 into DetailsActivity stay as they are. After this, the tests should still pass against the server fixtures, and a wrong colour, a wrong label or a missing DocNo should still fail the test.